The tilt parallax controller no longer fits the shared scroll-callback contract that the tilt sensor now uses. It declares that it implements the scroll listener, but it handles tilt under a different method name. It also starts and stops the sensor through calls the contract does not provide. The controller should build again, receive tilt updates, and start and stop the sensor through that common contract.

TiltParallaxController says it implements ScrollCallbacks.OnScrollListener, but its override is still onTilt(x, y). The sensor listener now reports through ScrollCallbacks and calls listener.onScroll(x, y), so the override fails to compile and tilt events would never reach the controller. The same mismatch affects start() and stop(). They call tiltSensor.start() and tiltSensor.stop(), while the callback-based contract probably expects onScrollStart() and onScrollEnd(). I'll check the declaration of tiltSensor's type and confirm that TiltSensorListener implements those two methods.

The fix is to rename the handler to onScroll and send start and stop through the lifecycle methods. I won't add an onTilt adapter, because that would keep two names for one event. The orientation logic stays as it is: horizontalTilt is still -x in landscape and y otherwise. A test should check two things. First, that an onScroll call moves the view along the correct axis for each orientation. Second, that start() and stop() call the sensor's start and end hooks.